The lecture-selection task and its activity talk through single-letter static helpers like LectureSelectActivity.a and .b. That makes it hard to tell which call fetches regular lectures and which fetches supplementary ones. The calls should use names that say what each does, with no change in behaviour.

Right now LectureSelectTask's background method stores requestType. On LECTURE_INFOMATION_LIST_REQUEST it returns LectureSelectActivity.a(activity), and on SUPPLEMENTARY_LECTURE_INFOMATION_LIST_REQUEST it returns LectureSelectActivity.b(activity). When the task finishes and the activity is still alive, it calls activity.onTaskFinished(requestType, result). Nothing about a or b says what they run, and the same opaque letters are used in the item-click and check-button listeners and in the pop-quiz task. I'm renaming them across the board rather than adding comments beside each call. Here the two accessors become runLectureInfoRequest and runSupplementaryLectureInfoRequest, and the callback becomes onRequestFinished.

These are pure renames. The switch, the null check on the weak reference, and passing a possibly null requestType all stay as they are. The activity's declarations have to change in the same step, and so do the other callers (a, c, d, e in the listeners, a and b in LecturePopQuizActivity), or the build breaks. A grep for the old names should come back empty. A test only needs to show that both request types still reach the right request method and that the finish callback still gets the same type and result.